The event payload that EventBroadcaster hands to its observers should be a single shared type, so every screen compiles against and handles it the same way. The article audio detail screen still expects the old message type, so it has to move over. Otherwise it cannot react to type 19 and reload the course detail.

In ArticleAudioDetailMiYuAct, update() imports MessageEvent and checks that the observed object is a MessageEvent, and that the activity is not destroyed, before switching on getType(). The broadcaster's observers are moving to a new EventMessage class in the core package. It has an int type and an Object data with getters and setters. Once MessageEvent is no longer what gets sent, that instanceof check fails quietly. The activity would then ignore event 19 instead of reloading the course detail.

The fix is to change the import and the `is` check to EventMessage. The body can stay as it is, because EventMessage also has getType(), so the when branch on 19 is unchanged. I won't add a fallback that accepts both types, since that would keep the old class alive. ExpressionSingleItemMiYuFragment reads .type in the same way. Other observers still using MessageEvent or a code field need a look. A test should post an EventMessage with type 19 and check that the reload happens, and also check that it does not happen once the activity is destroyed.